The voice room screen's header has a square meant for the room's cover picture, but it never shows the cover. It stays empty when the room opens. When the owner uploads a new cover from the room settings screen, the header does not change either, even though the name beside it updates. Owners and guests should see the room's current cover in the header from the moment the room loads. After an owner picks and crops a new cover, the header should switch to the new picture without leaving the room.

On VoiceRoomAnchorActivity, the room header is filled where mRoomInfo arrives. That code sets tvRoomName, tvRoomId and the audience count, but nothing loads mRoomInfo.room.base.coverUrl into ivRoomCover. The room settings event handler copies the new name and cover into mRoomInfo.room.base and sets tvRoomName again. It never touches the image view. So the cover URL is known in both places, and it is simply never displayed. The fix is to call ImageUtil.showImage with the cover URL and ivRoomCover in both spots: the initial fill and the settings-event handler. That matches how the activity already loads other images. Reloading the whole room info after a settings change would be heavier, and the event already carries getRoomCover(). The refresh path that later replaces mRoomInfo.room probably deserves a look too, so that a reload keeps the header in step.

The test lives with the More-menu tests in RoomMoreMenuTest. It needs to drive a real cover upload from RoomSettingsActivity. RoomManagementTest already has a private pickPhoto helper and an inline crop sequence using UCropActivity. I'll lift both to top-level functions: pickPhoto, and pickRoomCover, which picks a photo and feeds the cropper's result back. Both tests can then share them. pickPhoto should use the screen's own application and cache directory rather than the test's app field, so it works outside that class.

Checking that the header "shows the cover" needs real pixels. I'll run the test under GraphicsMode NATIVE, read the served picture at base's coverUrl with ImageIO, and compare its centre pixel with the centre of ivRoomCover's BitmapDrawable. This relies on each room's served cover having its own colour, and on the uploaded photo being black (the 200x100 image pickPhoto writes). Image loading is asynchronous, so the check runs inside idle before the assert. If the drawable is not yet a BitmapDrawable, that counts as not shown.

The test should pin down two things. First, the owner's screen shows the room's existing cover on entry. Second, after tapping More and choosing settings, picking a cover changes the server's coverUrl to the uploaded crop (containing "CropImage"). The header must then match that new picture, not merely the earlier one. Both conditions are evaluated together after the upload, so a stale header fails the test.